The TicketInfo model has been renamed to match the source ticket data: passengerName becomes passenger, birthday becomes ageType, and isTicketExpired becomes expired. GroupedTicketsMapper still uses the old parameter names, so the mapping no longer compiles. Bring the mapper in line with the model so grouped tickets map correctly again.

GroupedTicketsMapper turns each ticket block into a TicketBlock of TicketInfo objects using named arguments. Three of those names are now wrong. passengerName, birthday and isTicketExpired no longer exist on TicketInfo, whose fields are now passenger, ageType and expired. The mapper fails until it uses the new names. The values feeding them stay as they are: ticket.passenger, ticket.birthday and ticket.expired. All other fields, from segmentIndex through refundable, keep their names.

One oddity is that ageType is filled from ticket.birthday. The source field name is unclear, but I am not changing what value flows where, only the parameter label. Other callers that build or read TicketInfo probably need the same renames, so I will search for every use of the old names. A mapper test should check that passenger, ageType and expired carry the source values through unchanged.